Every copy of the chat app signs in to the XMPP server with one password that all installations share, so knowing a chatter's id is enough to log in as that account. Each installation should instead have its own password, made once and kept, and the old shared password should no longer open the account it creates.

Today ChatActivity passes the fixed PASSWORD string to OConnector.createAccount and to login in both places where it sets up the chat account. I am changing it to generate a random UUID the first time it is needed, store it in the activity's private preferences, and reuse it afterwards. PASSWORD then becomes only the preference key. The existing XmppJobsTest already pins down that the connection is authenticated, that the user id is "u" plus the chatter id without dashes, and the state of the menu items. What it cannot show is which password made that possible, because the app's own connection succeeds with either one.

So I extend the test with an independent check. I open a second XMPPConnection to C.XMPP_SERVER on port 5223, the same server the app uses, and try to log in as that user with the old shared string. The test calls fail() if that login goes through and accepts an XMPPException as the expected refusal. I write the old string directly in the test rather than pointing at the constant, since the constant is private and now only names the preference key. Using a separate connection leaves the app's authenticated OConnector connection untouched, so the earlier assertions still hold.